HomeTabsTest and UserCenterTest each declare their own private helper for catching the result of a direct HTTP call and waiting for it. The two copies already differ: one stores the data and is read through a separate static wait function, the other stores the whole Result and waits inside get(). Both test classes extend TestBase. Any new test that calls the HTTP layer directly would need a third copy. There should be one shared helper with one way to wait for and read a result, so the tests stay consistent and new ones are easy to write.

In HomeTabsTest today, a nested abstract class Got<T> extends ResultCallback<T> and keeps only r.getData() in a data field. A static got(g) calls waitFor until data is non-null and then returns it. Callers call got once, then read g.data directly. The statistics test does exactly that: it calls got(c) and got(s) and then reads c.data and s.data. UserCenterTest has its own Got<T> that keeps the whole Result and has a get() that waits for r != null and returns r.getData().

The UserCenterTest form is the better one, so I'll move it into TestBase. Waiting on the Result instead of the data means a reply whose data is null still ends the wait, instead of spinning until waitFor gives up. Putting the wait inside get() also means nobody can read a field before the wait has happened. I make it a protected abstract static nested class, so both test classes can keep writing new Got<...>() {} with no import. TestBase then needs imports for Result and ResultCallback, and the test classes can drop theirs. I write the waitFor argument in TestBase as an anonymous Callable, to match how waitFor is called there. It also needs to be checked that Callable is imported in TestBase.

In HomeTabsTest I delete the nested Got and the static got helper, and every use becomes g.get(). In the statistics test the separate got(c) and got(s) calls go away, because each get() waits for itself. Calling get() many times on c and s is fine: after the first call the Result is set, so later calls return at once. The shop list comparison now calls g.get() twice. That is cheap and returns the same object each time. The Result and ResultCallback imports are no longer used in HomeTabsTest and should go. UserCenterTest loses its Got class and its ResultCallback import. It still uses Result elsewhere, probably through the wildcard bean import, which stays.

One edge case changes meaning. Before, got() waited for non-null data. Now get() waits for any reply and can return null data. That is acceptable, because the tests then dereference or assert on the data and fail clearly there. The old version would have hit the waitFor timeout with a less clear failure.

No new test is needed. This is a refactor of test code, and the existing HomeTabsTest and UserCenterTest cases are the check. They should still compile against the shared class and still pass. The statistics test in particular should still compare every TextView with the shopChart and statistics values, the same values it compared before.